The masked image view misbehaves in three ways. First, it reuses one decode buffer sized from the first image it loads, so a later, larger image fails to decode or shows nothing. Second, its background loader thread is never stopped, so it outlives the view after the view leaves the screen. Third, a slow finger drag draws nothing, because small movements never reach the distance needed to extend the stroke. Larger images should load after smaller ones, detached views should release their worker, and slow strokes should still draw.

Today the view sets up `placeholderBitmap` only when it is null. In the fixed-size branch it reads the file's bounds inside that null check, so the bounds are read once and the buffer matches the first file. Every later decode passes that same bitmap as `decodeOptions.inBitmap`. When a later source is wider or taller, the decoder cannot write into a buffer too small for it, so the image fails to load. The second branch, which sets the source size and calls `requestLayout`, has the same first-file-only null check. The comment saying the placeholder is sized from the first file describes the bug.

I don't want to drop buffer reuse; avoiding a new allocation on every load is the reason it is there. Instead I read the bounds on every call, before the check. Then I recreate the placeholder and a fresh `decodeOptions` when there is none yet, or when `opts.outWidth` or `opts.outHeight` exceeds the current buffer. I apply the same condition in the second branch. The buffer is replaced whenever the new file is wider or taller than it, and the replacement takes that file's size, so one dimension can shrink. A smaller image decoding into a larger mutable bitmap is probably fine with `inSampleSize` at 1, but I still need to check that against the minimum API level. If the bounds read fails and yields non-positive sizes, the first branch keeps the existing placeholder. When there is none, the existing `outWidth > 0 && outHeight > 0` guard still prevents creating one. I update the comment to match.

`loaderThread` is created lazily and never quit, so every detached instance leaks a looper thread. I override `onDetachedFromWindow`. It calls `quitSafely`, so queued decodes still finish, and then nulls both `loaderThread` and `workHandler`. Because the load path creates the thread again whenever `loaderThread` is null, a view that is re-attached and reloaded gets a new worker. I lock on `this` inside the override. I still need to confirm that the creation path and the handler's users lock on the same monitor; otherwise a load racing a detach could post to a handler whose looper has quit.

For touch, the move handler compares the new point with `lastX`/`lastY` but updates those on every event. A slow drag, where each event moves a pixel or two, never exceeds the 3 px threshold, so no segment is added. Updating `lastX`/`lastY` only when `lineTo` runs measures the threshold from the last point added to `touchPath`. Small moves now add up until they cross it, while the threshold still filters jitter. `invalidate` still runs on every move event.

Tests should cover four things. First, loading a small image and then a larger one must decode both at the correct size. Second, loading a smaller image after a larger one must still work with the reused buffer. Third, after detaching, the worker thread must have quit, and re-attaching and reloading must decode again. Fourth, a drag of many 1 px steps must produce path segments roughly every 4 px, while a single jitter under the threshold adds none.